The evaluation job tests carry their own private copies of setup that other job test classes also need. They answer the investor-type questionnaire, read a view's text through casts, look up view ids by name at runtime, and log out through settings. These copies have started to drift from the shared helpers the other test classes now use. A renamed view id shows up only as a runtime failure rather than a compile error. The wanted outcome is the same coverage of the risk assessment and certification steps, built on the common test helpers so the job tests behave and read alike.

Today the risk-assessment tests in EvaluationJobsTest open the Me tab and call a private takeInvestorTypeQuestionnaire. That helper picks "投资人类型测评", answers three yes/no questions through a private answer method and commits with btn_login_commit. Then it goes back. answer scrolls recycler_view up to ten times looking for a tv_child_title containing the question text, then clicks radio_one or radio_two. Row lookups in the option and step helpers go through a private id(name), which asks the application resources for an identifier by string. Because of that, a typo or renamed id resolves to 0 and only fails once the test runs. Text assertions cast phone.find(...) to TextView each time. logOutAndSignIn taps img_sz and then btn_login_commit by hand.

Other job test classes now rely on shared pieces: investorTypeTest, a logOut(settings) on AppTest, and phone helpers such as text, tapNth and swipe. So this class's private versions are duplicates. I want to delete takeInvestorTypeQuestionnaire, answer and id, and move the tests onto the common helpers. Keeping a local questionnaire walker alongside the shared one would mean two places to fix whenever that screen changes.

For the two d2 tests I call investorTypeTest(0, 1, -1, 0) and then phone.back(). The old helper chose yes, no, yes for a professional personal investor. I still need to check that this argument pattern encodes those same answers, especially what -1 stands for. The asset-proof tests pass (0, 0, -1, 0) for their case, which suggests the indices are per-question choices. The old flow picked "我的" before starting and ended with its own back. So I should confirm that the shared helper reaches the questionnaire from wherever login leaves the phone. I also need to confirm that one back after it lands on the Me tab where "风险测评" can be picked. The asset-proof tests note that the flow continues into the basic data afterwards, and they go back once, so the single phone.back() here probably serves the same purpose.

The id lookups become R.id.tv_content, R.id.tv_title and R.id.tv_status, so a missing id fails at compile time. R has to resolve from the test's package, which may need an import depending on where the class sits. The TextView reads on btn_next, tvRiskTypeName, tvInvestorType and tvFraction become phone.text(...), which reads more plainly. I should check whether the TextView import is still needed afterwards. The option and step helpers still cast to TextView, so it probably is. The RecyclerView and View uses there stay too. logOutAndSignIn becomes logOut("img_sz") followed by the same signIn and pick of "我的". The base helper taps the given settings view and then btn_login_commit, which is exactly what the inline code did.

The edge I worry about most is the questionnaire. The old answer method matched questions by substring and scrolled half a list height at a time. If the shared helper works by position instead, then a change in question order would mean different answers than before. That would shift the investor type the later steps rely on, such as the certification step that expects the asset proof to come next.

The tests themselves must keep pinning the same behaviour. After the risk answers, "完成" shows on btn_next before the last question and "保存完成" is toasted. An unanswered question is refused while question 1 still advances to "2. (单选)您的家庭年收入为". The retake shows "C1-保守型". The summary shows "普通投资人", "18分" and "C3-平衡型". If all of these still pass on the shared helpers, the refactor has kept coverage.